The audio and video publish screens each carry their own copy of the last publishing step: the cover, name and privacy views, the publish button handling, the cover and media uploads, and the final addProduct call that opens the success screen. Any fix to that flow has to be made twice, and the two copies can drift apart. The screens should share one implementation and keep behaving as they do now, with the same prompts and upload order. The audio screen still shows its length.

AudioPublishActivity and VideoPublishActivity both extend BaseActivity. Each binds ivCover, editName and checkboxPrivate and handles btn_publish in onClick. That handler validates the name and the media file, fills publishRequest, uploads the cover when there is one, then uploads the media and publishes with addProduct. The only real differences are the word used in the prompts ("音频" versus "视频"), the upload type, and where the media file comes from: for audio that is the "url" extra. So I am moving this into an abstract BaseMediaPublishActivity in the publish.activity package, with getMediaWord, getMediaUploadType and getMediaFile as hooks. A helper class would still leave each activity binding its own views and click handler, so that option is weaker.

Moving the fields into the base class means the hand-written ButterKnife binder for AudioPublishActivity has to change as well. Right now it binds ivCover, editName, tvDuration and checkboxPrivate and wires btn_publish to target.onClick through a DebouncingOnClickListener. Once those fields live in the base, it should extend BaseMediaPublishActivity$$ViewBinder, call super.bind and super.unbind, and handle only tvDuration itself. Otherwise the click would get wired twice or the inherited fields would go unbound. The shared fields become protected so the subclasses can still reach them. The video binder probably needs the same trim, which I still need to check.

One edge case: the old audio check rejected an empty url before building a File. getMediaFile must return null in that case, because the base class treats a null file as "file not found". A test should cover four things: publishing with an empty name shows "请输入音频名称"; a missing file shows "音频文件不存在"; with a cover present the cover uploads before the media; and tvDuration still binds and unbinds.